The date/time picker dialog crashes when the system re-creates it, for example on rotation or after the process is restored. It has no way to rebuild itself with its original arguments or listener. It should stop crashing and close cleanly in that case, so the user can reopen it rather than see the app die.

DateTimePickerFragment takes everything through its constructor: title, dates, origin, destination and the DateSelectionListener. When the framework restores a fragment, it calls a no-argument constructor. Several parameters, namely title, maxDate, origin and destination, have no defaults. So no such constructor is generated, and instantiation fails with a crash. Even if it succeeded, the restored instance would hold none of the caller's values and no listener.

Moving all the state into arguments and re-attaching the listener would be a much larger rework across callers. For now I give every constructor parameter a default. Because they all have defaults, Kotlin produces a no-arg constructor and restoration no longer throws. In onCreate, a non-null savedInstanceState means a system re-creation, so I call dismiss() straight away. An empty picker, with no listener to report a choice to, is worse than closing it.

A test should rotate the device with the picker open and confirm there is no crash and the dialog is gone. A second test should confirm that a first-time show still displays normally.